The Wire message classes in the proto packages, MClientOrderReport among them, refer to the field label and datatype enums as Message$Datatype and Message$Label, which is not a dependable way to name nested types in source, so these classes do not build cleanly. They should compile, keep exactly the same wire layout, and share one common base class instead of each extending the Wire Message directly.

Right now MClientOrderReport imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. The dollar form is a binary class name, not the normal source spelling of a nested type, so I can't count on the compiler accepting it. The fix is to drop those two imports and write Message.Datatype and Message.Label instead. The plain Message import has to stay because those qualified references go through it. The class also extends Message directly. I want it, and the other message classes changing alongside it, to extend a shared ProtoMessage base in com.daltetia.common.proto, probably so common behaviour lives in one place. That base needs a close look so that inherited helpers such as immutableCopyOf still resolve. Classes in com.daltetia.fx.proto can refer to it by its fully qualified name rather than adding an import.

The edit has to stay purely textual as far as the wire format goes. Tags 1 to 7, the REPEATED label on day with messageType MClientDayOrder, INT32 on payUserCnt, STRING on the rest, and DEFAULT_PAYUSERCNT of 0 all stay as they are. Many sibling classes carry the same pattern, so each one needs the same two-import removal and superclass swap. A test should encode and decode an MClientOrderReport and confirm every field survives by tag, including a multi-entry day list and a missing payUserCnt.